The widget entry point that scripts use to invoke a native function is named `addHandler`. That name collides with the method that really does register handlers, and it misleads anyone reading or implementing a widget. The argument-type markers are named `FLAG_ONE` through `FLAG_FOUR`, which say nothing about the int, string, bool or link they request. The properties lookup also stores its result in a variable called `stringKey` even though it holds a value. Widget code should read for what it does, and behaviour should stay exactly the same.

In the properties widget, `addHandler(index, offset, action)` cancels the action when `index` is not 0. Otherwise it switches on `offset`, and for 0 it resolves three arguments tagged `FLAG_TWO`. `Action.resolveArgs` turns `FLAG_TWO` into a popped string, so these are really string parameters. `Action.dispatch` calls this method and then checks whether the action was cancelled. So the method does not register anything. It executes a function by number on the widget, while the handler vector in `Widget` is the real registration. I'll rename the abstract method to `call(int index, int function, Action action)` and rename the marker objects to `TYPE_INT`, `TYPE_STRING`, `TYPE_BOOL` and `TYPE_LINK`, matching what `resolveArgs` pops for each one.

Because the method is abstract on `Widget`, every subclass has to follow in the same change, or the build breaks. That means `PropertiesFunctions`, `TextBoxItem`, `PlayerScriptEngine`, `UiNode`, and any other implementer I can find by searching. Every `FLAG_*` use has to move too. Inside `resolveProperty` I'll rename `stringKey` to `value`. The jad, system, muglet and "any" fallback order and the final fallback must not change.

`self()` only returns `this`, so `getJadProperty` can call `handleCommand(21, args)` directly, and I'll drop `self()` from `Widget`. I still need to check for other callers first. Nothing here should change behaviour. A test should check that function 0 with "any" returns the jad value, then the system value, then the muglet value, then the fallback. It should also check that a nonzero index still cancels the action, so `dispatch` throws.